Saved settings, such as the selected Bluetooth device and boolean flags, have to go through a single shared preferences store for the whole app. The current accessor probably does not guarantee one instance per process, and DataStore rejects or misbehaves when several instances open the same file. Reads and writes should hit one process-wide store so values persist reliably and nothing fails at runtime.

PreferencesManager calls context.getDataStore() in all four helpers: getString, editString, getBoolean and editBoolean. Each read maps the data flow to one key and takes first(), so a missing string gives null and a missing boolean gives the default. Each write goes through edit. If getDataStore builds a new DataStore on every call, which seems likely, two live instances can end up on the same file. DataStore treats that as an error, and separate instances also do not share a cache. I want one app-wide instance. The standard way is a top-level extension property on Context that uses the preferencesDataStore delegate, and it is probably named dataStore, so every helper here reads context.dataStore instead of calling the function.

The helpers keep their logic and only change how they get the store. The getDataStore definition in the root package goes away, so every other caller has to move to the property, and I still need to search the project for those. One edge case is that the delegate caches per process, not per Context object, so passing an activity and the application context should still resolve to the same store. A test should write a value through one PreferencesManager and read it back through a second manager built on a different Context. It should also run several edits in a row and check that no error about multiple active DataStores is thrown.